There is no way to get an account from the app today. Someone holding a card but no login cannot sign up from the login screen. We want a first-access flow. The login screen should lead to a card and document check. If the holder is already registered, they create a username and password and can then log in. If not, they fill a pre-registration form whose address is looked up from the CEP and whose countries come from the platform. Without this, new cardholders can't get into the app at all.

Today AddressViewModel gets the CEP lookup, the country list and the pre-registration submit from AccountDataSource. It calls searchAddressByZipCode, requestAccountInfo and submitPreRegistration, with that class's listener interfaces. The first-access screens I'm adding need these same calls together with card/document validation (Metodo 206) and account creation (Metodo 222). I'm putting all of them in one CreateAccountDataSource. The pre-registration screen then talks to the same source as CheckCardViewModel and CreateAccountViewModel.

I'm moving AddressViewModel over rather than keeping a second source for the address calls. That way the whole flow uses one set of listener types, and the SOAP plumbing lives in one place. The ZIP lookup is named callSoapAddressByZipCode on the new source. requestAccountInfo and submitPreRegistration keep their names. Whether AccountDataSource still has other callers needs a look before I touch it.

The behaviour of the view model should not change. Its callbacks still use setValue, so the new source must deliver them on the main thread or the assignment throws. All three calls still post failures to the shared messageFailed. saveAddress still passes the map through with its null values. I also need to wire the login screen's create-account link to the card check, and to stub the success screen so the flow compiles.

A test should drive the unregistered-card path. It should wait for the country spinner to get an adapter, enter CEP 01310100 and search. It should then check that the street field fills with "Avenida Paulista". A second test should cover a registered holder: create the user, then log in with it.